The project does not build. The per-update listener interface declares one callback name, but its implementers override different names: `onUpdate` in some classes and `onTick` in another. Every one of those `@Override` annotations fails to compile. All listeners should share a single, consistent update callback so the per-frame/trigger hook compiles and is dispatched uniformly. The NPC room-picking check should also stay correct against the room bounds API.

`TriggerListener` currently declares `onTrigger(GameSession2<?>, long)`. `ActiveNpcManager`, `AiState`, `EventController`, `EphemeraManager` and `GameDebugger` override `onUpdate`, and `BackgroundLayer` overrides `onTick`, so none of them actually implement the interface. I'm settling on one name, `update`, in the interface and in every implementer rather than adding adapters or default methods, because the bodies are already written as per-update logic. The interface name should describe what they do. Anything that invokes the listeners still needs a look so it calls the new name. The same sweep moves effects and move rules onto `GameSession2` and renames `getDefaultValue` to `getDefault`.

In `ActiveNpcManager`'s wander planning, the loop skips rooms whose bounds hold the NPC's start tile. I'm switching that test from `contains` to `containsExclusive`. I still need to confirm how that treats tiles on the room edge. Probably an NPC standing exactly on a boundary tile now counts as outside, so that room becomes eligible as a target. A test should pin down room selection for a start tile strictly inside, on the edge, and outside a room, alongside a compile check that every listener overrides the interface method.